The forgot-password screen has fallen out of step with the shared form binding it inflates. The view fields it reads by name no longer exist there, so the screen breaks. It should again read the phone number, verification code and new password from the correct inputs, send the code to the entered phone, and run the resend countdown on the form's label.

ForgetPwdAc currently casts mBinding to FormBinding and uses labelView for the countdown. It reads the phone from nameEdit, the code from addressEdit and the password from phoneEdit. FormBinding now exposes tvLabel, etAddress, etPhone and etName instead, so these references have to move. The names are misleading. The phone input is now etAddress, the code input is etPhone, and the password input is etName. I have to map each field by the slot it fills, not by what its name suggests. Otherwise the code would end up in the "phone" key of the request map. I could rename the binding fields to match their meaning instead. But FormBinding is shared, and the new sign-in tests reference it, so I leave it alone and fix only the call sites. I keep AppBuildConfig.getText for reading text, which matches RegistAc now that it has moved off ViewUtils.

The countdown key "forgetpwd" and the isRunCountdown guard on tv_get_verify_code stay as they are. A test should type distinct values into etAddress, etPhone and etName and check that sendVerificationCode gets the phone. It should also check that btn_commit builds the map with "phone" and "password" from the right inputs. Finally, it should check that tvLabel shows the countdown and that a second tap while the countdown runs sends nothing.